The device-info class gets its density and screen-DPI values from a separate density helper in app.download. That helper duplicates screen-measurement logic that the shared common-tools ScreenUtils already provides. The class should get density, scaled density, screen DPI and screen density DPI from the common ScreenUtils. This leaves one source of truth for screen metrics, and the duplicate helper can be retired without changing the values DeviceInfo2 reports.

DeviceInfo2 caches four screen metrics in lazily initialised fields. Each getter checks whether the field is null or not positive. It then enters a synchronized block, checks again, and fills the value from DensityUtils. The class also imports ScreenUtils from app.download alongside DensityUtils. So two local helpers cover overlapping screen concerns, while the common-tools library offers the same metrics. I'll point all four calls (getDensity, getScaledDensity, getScreenDpi, getScreenDensityDpi) at com.braranor.bose.commontools.utils.ScreenUtils. I'll also swap the app.download ScreenUtils import for that one, because keeping both under the same simple name would clash.

The double-checked caching and its guards stay exactly as they are. Only the source of each value changes. I still need to confirm that the common ScreenUtils exposes these four methods with the same signatures and return types: float for the densities, and an integer for the DPIs. I also need to check that any other ScreenUtils call in this class resolves against the new class. Other users of app.download.DensityUtils and ScreenUtils probably need the same migration before those helpers can be deleted. A test should pin down that each getter returns the same values the old helper produced for a given display configuration. It should also check that a value, once positive, is cached and not recomputed.